The comments screen launches its loading coroutine through an unclear helper, `d0_2.F(this)`, instead of the activity's standard lifecycle-bound scope. We want it on the ordinary AndroidX lifecycle scope, consistent with the other screens, so the work is plainly tied to the activity and readers can follow it.

In `CommentsActivity.load`, the coroutine that optionally fires `request` and then re-reads the comment list from `listUrl` is started with `d0_2.F(this).launch`. The name `d0_2.F` says nothing about what scope it returns or when it cancels. The comment in `RecipeStoreActivity` says `lifecycleScope` cancels the load when the activity is destroyed, and the other activities move from `d0_2.F(this)` to `lifecycleScope` as well, so this is probably the same scope behind an unclear name. I'll use `lifecycleScope.launch` directly. That means importing `androidx.lifecycle.lifecycleScope` and dropping the `wc.d0_2` import, which nothing else here uses after this.

The body stays as it is. `withContext(Dispatchers.IO)` still moves the network reads off the main thread. The outer launch keeps the scope's default dispatcher, so the result handling after the `withContext` is presumably still on main, but I should check that. If the activity is destroyed mid-load, the job is cancelled rather than touching dead views. A test should confirm that opening the comments still lists them, and that posting, deleting or reporting still refreshes the list.